The main game state class no longer builds against the rest of the engine. The graphics classes, the scene type, the screen-switching calls, text lookup, the sound flag, the current-world field and the text wrapping helper have all been renamed or moved, and this class still uses the old names. It needs to be brought in line.

Two behaviour problems need fixing at the same time. French, German and Spanish device locales select the wrong language slot, so those players see the wrong translation. And when a player picks a language by hand because none was detected, the game should load that language's texts before asking about sound.

At the moment this class imports `GameLogic` and the `render` package, keeps its profile as a `GameLogic`, and switches screens with `EventBus.setCurrent`. It reads strings with `gameTexts.get`, checks `MainMenuScreen.soundEnabled`, and switches music on `Game.galaxy`. Each frame it calls `animate(float)` on the current screen. The sibling menus have already moved to `dormerix.graphics`, `EventBus.show`, `getText`, `Game.currentWorld` and so on, so this class is the one lagging behind. Most of the work is mechanical. I'll move the imports to `dormerix.graphics.Graphics`, `dormerix.graphics.Image` and `dormerix.scene.Scene`, and change the field and `getProfile()` return type to `Scene`. Then I'll swap every `setCurrent` for `show` and `setParent` for `setPreviousScreen`, and rename the sound and world fields.

Two renames need more care than find-and-replace. The per-frame `animate(delta)` becomes `update(float)`. In both loop branches a no-arg `update()` is already called just before it, so the two now share a name and are told apart only by their parameters. I'll keep them in the same order, `beginFrame`, `update()`, then `update(delta)`, so the frame sequence does not change. The landscape warning also changes. It used to pass a measured pixel width, `currentScreen.stringWidth("+")`, to `wrapText`. `splitText` probably takes the separator string itself and does its own measuring, so I pass `"+"` directly. I still need to check that this matches how `TextRenderer.splitText` is declared.

The locale mapping is a real bug, not a rename. Today "fr" maps to 1, "de" to 2 and "es" to 4. The slots the text bundle and language menu use probably put German at 1, Spanish at 2 and French at 4. So I'm changing those three, and I still need to confirm the order against the bundle and `LanguageMenu`. Italian and Portuguese stay where they are. Any locale that matches nothing still sets `localeMissing`, and that still leads to `LanguageMenu` instead of the sound prompt.

That fallback path has a gap. `gameTexts` is loaded for whatever language was set at startup. If the player then picks a language in the menu, nothing reloads the bundle, so the sound prompt and everything after it show the old language. I'm adding a small static entry point on `GameState`. It reloads `gameTexts` through `TextBundle.load("/gameTexts.EEE", MainMenuScreen.language)` and then calls `showSoundPrompt()`. I could put the reload inside `LanguageMenu` itself, but keeping the bundle path and the follow-on step next to `showSoundPrompt` means there is one place that knows how the text bundle is loaded. `LanguageMenu` probably has to be changed to call this after setting the language, which still needs a look.

Some other files must already carry the new names, or this will not compile. That includes `PauseMenuScreen.setPreviousScreen`, `EventBus.show`, and whatever type `getCurrent()` returns with `update(float)`. It also includes `TextBundle.getText` and `MainMenuScreen.soundOn`. Other callers of `GameState.getProfile()` will now get a `Scene` and may need updating too. `playMusic` should keep the same switch cases on `Game.currentWorld` that it had on `galaxy`.

For testing, I want a check that a "fr" locale ends up showing French text and that "de" and "es" pick their own languages. Another check should cover the unknown-locale path: choosing a language in the menu, then confirming the sound prompt's title and body come from the chosen language. Finally, a frame-loop check should show a screen still receives its delta-time update once per frame after the rename.